The guide test covers only the weapon guide (1) and the case where a trigram gained before the trigram guide has run is kept. It never checks that a trigram gained from level 12 on starts the trigram guide (6). It also never walks that guide's steps through the bag, the trigram tab, the first trigram's detail and the board's prompt to its last text. The test should pin down that flow so a break in it is caught.

The test now ends right after the early trigram case. It adds a trigram with addItemEntry(0, "1") and checks that slotTable[0][11] shows up as the head of listHeads[11]. Nothing exercises the trigram guide itself. The guide's steps each show a text or a highlight and only move on for the right tap, so I want the same pattern the weapon guide part uses: a waitForText or waitForHighlight, then a tap.

To get there, I first close the weapon building at (270, 423) and wait until activePanelA's first child is no longer visible. Then I raise stats[64] to 12 with addLevel in a loop. The loop form avoids assuming the starting level. I skip guide 5329 so it does not get in the way, and this probably needs a check that the id is the right one. Then I add a trigram with addItemEntry(1, "1").

The guide should open with text 5333 and then highlight these in order: the bar's bag (72), the trigram tab (74), the first trigram (74 again), the first trigram's detail (156) and the board's prompt (163), whose tap opens the board (158), ending on text 5334. The tap coordinates match the screen layout, and I still need to confirm them against the real layout. After the tap on the first trigram's detail, it should be on the board. At the end I assert that listHeads[12].next carries slotTable[0][11]'s type. That ties the guide's finish to the trigram having actually landed in the next list. I also widen the class comment to describe this case.